The Finalytic analytics manager returns every tracking request as `d_2`, a type from a package named `p`. It is unclear what that type is, and callers can only chain it through one-letter calls like `G`, `r` and `E`. Nobody can tell which threads a request runs on or how its errors are handled. The cookie lookup also reads the visitor cookie through an accessor that doesn't match the one we use elsewhere. I want every public request method to return the standard RxJava observable and to read the cookie through the proper accessor. Argument order and content must not change, so the analytics backend receives exactly the same requests.

Each public method in `FinalyticManager` follows the same pattern. It calls `getCookie()`, logs the value with `HttpLogger.Companion.logWithTag` (except `openNterFlow`, which skips the log), and returns a service call result typed as `d_2<Objects>`. This covers `contribute`, `customClick`, `fundCustomClick`, `riskLevel`, `timeline`, the combo, ex-id and item-id variants, the install and open events, and `openPage`. `getCookie()` fetches `VisitorCookie.Companion.getInstance()`, currently twice, and returns `getValue()` when the instance and the value are both non-null. Otherwise it falls through to whatever the method does next.

The real problem is the return type. `d_2` from `p` gives callers nothing readable to work with. In `FinalyticHandler` the subscription reads as `.G(p.s.a.b()).r(p.l.b.a.b()).E(...)`, and that is unreviewable. That handler is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `PlanDetailViewModel` is also switching its imports to `rx.Observable` and the Rx schedulers. For any of that to compile, the manager has to hand back `rx.Observable<Objects>`. So I'm changing the import and every signature from `d_2<Objects>` to `Observable<Objects>`.

I'm not adding a wrapper type or converting at each call site. That would leave the unclear type as the public contract and force every caller to adapt it. It is simpler to expose the library type directly, since the callers already use its real operator names. I'm also leaving the generic argument as `Objects`. It's an odd choice, but changing it would ripple into the service interface and every subscriber, and that belongs in a separate change.

In `getCookie()` I'm replacing `visitorCookie.getValue()` with `visitorCookie.getCookie()`. I still need to check that `VisitorCookie` exposes `getCookie()` and that it returns the same string `getValue()` did. If the two differ, every event would carry a different visitor id and the analytics would quietly split. The null checks and the fallback path stay as they are. A missing instance or a null cookie still falls through exactly as before. I'm not touching the redundant first `getInstance()` call here.

The method bodies themselves must not move. The doc comments spell out quirks I have to preserve:
- The cookie comes before value in `contribute` and `initial`, but after it in `fundCustomClick` and `customOverloadClick`.
- `urlWithFundCustomClick` sends five caller values, then the cookie.
- The combo and outstanding variants put their numbered values before the cookie.
- `installEvent` and `openApp` send fixed literals.
- `openNterFlow` and `openPage` default only `campaignName` to an empty string and pass the other campaign fields through even when null.

Only the declared type changes. The service calls and the platform and user-id arguments from `MarketingToolsManager` stay identical. Any other caller still typed against `d_2` will need updating, which means searching the project for remaining uses.

A test should check that each public method returns an `rx.Observable` that reaches the mocked service with arguments in the documented order. It should also cover cookie placement, so that `contribute` and `fundCustomClick` differ as described. A second case should stub `VisitorCookie` so that `getCookie()` returns a known string and confirm it reaches the request. A third should check the null-instance and null-cookie fallbacks. Finally, an `openNterFlow` case with a null `campaignName` should confirm that an empty string is sent.